After a plugin cleans up the workspace explorer, its tree panel still reacts to configuration changes and configuration activations. A disposed explorer should stop hearing about them entirely. Otherwise the dead tree keeps being updated, and it keeps a hold on workspace state it no longer shows.

When WorkspaceTreePanel is cleaned up, it drops its tree model, unregisters itself as a workspace listener from WorkspaceManager, and detaches from currentWorkspace. The panel also registers as a configuration-activation listener. It also registers change listeners on the configuration it is currently tracking, listenedConfiguration. None of those are removed, so after cleanUp an edit such as creating a group, or activating another configuration, still calls back into a panel whose treeModel is null. To fix this, cleanup should also remove the activation listener from WorkspaceManager. If listenedConfiguration is set, it should remove both its configuration-change and plain change listeners and then null the field. The null check covers a panel that never tracked a configuration. Clearing the field keeps a repeated cleanUp harmless.

The dialog test pins this down. It creates a configuration C and then, on the EDT, calls dlg.cleanUp(). Next it creates a group "Lights" in the active configuration's bean and activates C. Those calls must complete without reaching the disposed tree.